Every coroutine job class in the cast package carries its own copy of the same hand-written suspend state machine: a label field, an invoke method, and an invokeSuspend switch that checks the resumed result and handles the suspended marker. IntSettingLoadJob is one of them, and only the single suspend call it makes is specific to it. I want each job to contain only that call, with resume and failure behaviour kept exactly as today. Every extra copy is another place where one job can drift from the rest.

Today IntSettingLoadJob extends SuspendLambda and implements Function2. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend switches on label. At 0 it calls AppUtils.throwIfFailure on the result, sets label to 1, and calls IntSettingLoadJobKt.loadIntSetting(model, value, this). If that returns COROUTINE_SUSPENDED it passes the marker up; otherwise it returns Unit.INSTANCE. At 1 it rethrows a failed resume result or returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". SourceAwaitJob, ModelLoadJob, PeriodicRefreshJob and IntSettingSaveJob repeat this word for word. The one real difference is that SourceAwaitJob returns the awaited value where the others return Unit.

I'll move the machinery into a shared base, SuspendCallJob. It takes only the completion and owns label, invoke, invokeSuspend, the failure checks and the bad-state exception. Each job then just implements call() with its one suspend call. Because call() receives no resume result, a job that needed several suspension points wouldn't fit; all of these have exactly one. The base has to return the call's own value and, after resuming, the resumed result, because SourceAwaitJob depends on that. For the Unit jobs this means they now pass through whatever their Kt function returns rather than a hard-coded Unit. That is probably Unit already, but it still needs a look. The create overrides stay as they are. Tests should cover: a direct result with no suspension, suspension then a successful resume, resume with a failure that must rethrow, and resuming from a bad state, which must throw.